The client tests do not cover two connection behaviours we rely on. When the gateway closes the WebSocket with a normal close code (1000), the client should treat it as a lost connection, reconnect on its own and report "connected" again. When a send is made while the client has already failed to connect (for example after a 401), the caller should get a failure callback almost at once, not after the 10-second send timeout. Each scenario needs its own gateway behaviour, so the tests should be able to set one up without disturbing the others.

Today the tests in MmsClientTest run against one shared gateway. The Gateway WebSocketListener answers each frame with the same requestId and pushes a mail frame when the socket opens. That works for the happy path, but I can't use it to make the server hang up cleanly or refuse the upgrade. So I want a small factory that builds a fresh MockWebServer for each test, backed by a Dispatcher that hands every RecordedRequest to a function the test supplies. The server binds to 127.0.0.1 on an ephemeral port.

To point a new client at that server, I swap the server profile through MMSServiceNative.setServerProfile. I use an anonymous DefaultServerProfile whose getWebSocketOptions returns the local URL. With that profile in place I create the service via newService and attach it to a new MMSServiceSDK. The profile probably only matters while the service is being built, so I restore the previous one in a finally block. Otherwise the other tests in the class would end up talking to a server that no longer exists. I still need to check that nothing reads the profile lazily after attach.

I also want a states helper that installs an IConnectionListener and records "connected", "failed", "connecting" and "lost" into a CopyOnWriteArrayList. Callbacks probably arrive on other threads, so the list has to be safe to read while they are still coming in.

For the normal-close test, the upgrade listener closes the socket with code 1000 and "bye", but only on the first upgrade, counted by the upgrades counter. The reconnect probably waits on a backoff timer, so each poll in waitFor advances ShadowSystemClock by one second. The test passes once there have been exactly two upgrades and the last "connected" comes after the first one. That ordering check matters: a single "connected" must not satisfy it, and a close with code 1000 must not be read as an intentional stop.

For the send test, the gateway always answers 401. I wait for "failed", then send one byte using a sequence number from MMSMessageFactory.getNextSeq. I poll in 50 ms steps with MainClock for at most 40 rounds, which is far less than the 10-second send timeout. Then I assert that the only result is exactly one "failure", so a success or a doubled failure that has arrived by then would also be caught. Both tests call disconnect at the end. The MockWebServer instances are never shut down, which probably doesn't matter for a test run but is worth remembering.